ParcaKutuphaneEncok, like the other fragments in the parca package, declares its RxJava disposable fields with the fully qualified io.reactivex.disposables.Disposable type. This is noisy and unlike the other RxJava types, which are imported. The declarations should read cleanly with the short type name, and nothing should change at runtime.

ParcaKutuphaneEncok holds two fields, loadDisposable and addDisposable, typed as io.reactivex.disposables.Disposable written out in full. Observable, AndroidSchedulers and Schedulers are already imported at the top of the file, so the long form is the odd one out. It makes the field block harder to scan. The same pattern shows up in ParcaSarkilar, ParcaEnson, ParcaRadyoFavori, ParcaEnsonVideo, ParcaCalmaListesiIc, ParcaFavori and ParcaVideolar, so I'm fixing them all the same way.

The fix is to import io.reactivex.disposables.Disposable alongside the other io.reactivex imports and use the short name in the field declarations. I'm not renaming the fields or touching how they're assigned or disposed. Before importing, I should check that no other Disposable type is already imported in the file, since that would cause a clash. It's probably fine, because the fields compiled with the fully qualified name. No new test is needed. The fragment just has to compile and behave exactly as before.